The camera switch on the manage-sensor-data screen only flips a stored preference. It never reflects or changes the real camera permission. Tapping it should send the user to this app's page in the system settings, where camera access is actually granted or revoked. The switch should then show the permission's current state when the user returns.

SettingsRepository.c() builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it, but the class only accepts an Activity. SensorDataStore holds a plain Context, and I want its camera-toggle handler to delegate to this class instead of writing the old shared-preference flag. So the constructor should take a Context, and getPackageName and startActivity should go through it. Requiring an Activity at every call site would be awkward. Wrapping the store's context in a cast would fail whenever it is the application context.

The catch with a non-Activity context is that startActivity throws unless the intent has FLAG_ACTIVITY_NEW_TASK. I always add that flag, so the settings page opens in its own task whichever context is passed. The doc comment should say so too.

The test should click the camera switch and check three things on the started intent: the action, a data URI of "package:" plus the package name, and the new-task flag. It should then deny the permission, pause and resume, and confirm the switch reads off. That last part depends on the fragment reading the permission on resume, which is outside this class.